The live-viewer screen loses events when they arrive in batches. If one room update carries several streams, only the first is tracked, and the stream that gets played may not be a tracked one. If one broadcast batch has several chat messages, only the last is looked at, and a trailing "hide" or "show" hides the whole batch. A profile-picture reply with no body crashes the screen. A sent message can show whatever is in the input box when the send completes, not what was sent. Every stream and message should be handled, and the screen should stay up.

In `onRoomStreamUpdate`, the handler reads only `streamList.get(0)`. On a non-ADD update it searches `liveUserIDs` for that one ID. On ADD it inserts a `LiveStreamUserModel` at `counter`. Any other stream in the same callback is dropped. Later the block that plays into `friendTexture` calls `startPlayingStream` with `streamList.get(0).streamID` and stores that ID in `stream`. So what gets played is whatever came first in the latest update. That may not be the stream we track first, and on a removal it may even be the stream that just left.

The `counter` logic is fragile too. It resets to 0 only when the list is empty and otherwise keeps incrementing. After a removal that leaves other entries in place, `counter` no longer matches `liveUserIDs.size()`. `add(counter, …)` then throws because the index is past the end. The comment calls `counter` the insert index, and the true next free slot is just the list size. So I set `counter = liveUserIDs.size()`, which keeps the 0, 1, … behaviour the comment describes without depending on history. I wrap the per-stream work in a loop over `streamList`. The play step stays after the loop under its existing condition, but it reads the ID from `liveUserIDs.get(0)`. That way the played stream and `stream` come from the tracked list, not from the raw callback. I still need to check that the play condition guarantees `liveUserIDs` is non-empty whenever that branch runs.

For broadcast messages, `onIMRecvBroadcastMessage` checks only the last entry. If that entry is "hide" or "show", real chat in the same batch is thrown away. Otherwise the whole list goes to `callProfilePictureApi`, which probably builds a row from a single `info` out of it, so the other messages vanish. I loop over each message, skip the control words, and pass each real one on its own in a one-element list. That gives each message its own row and avatar lookup without changing the helper's signature. The cost is one API call per message. That seems acceptable, since each message needs its own sender's picture anyway.

Both Retrofit `onResponse` callbacks take `response.body()` and use it without a check. The first one uses `Objects.requireNonNull`, which the comment says throws on null. An error response or an empty body would therefore crash. I return early when the body is null, so such a message is skipped instead of taking down the activity. After that guard the `requireNonNull` can no longer fire on null, so its comment goes. The second callback, which builds a row from `zegoUser`, gets the same guard.

In the send path, the success callback sets the message from `binding.edBcMessage` at callback time. If the user types again before the engine answers, the row shows the new text. `bcMsg` already holds what was sent, so I use it and update the comment to match.

Tests should cover these cases. A single ADD update with two streams should yield two entries at indices 0 and 1. A delete of one of several entries followed by an ADD should append at the end without throwing. After an update whose first stream is not the tracked one, the played and stored stream should be `liveUserIDs.get(0)`. A message batch ending in "hide" should still show its earlier chat lines, one row per message. A null response body should leave `messages` unchanged and not crash. Editing the input before the send callback runs should not change the displayed text.